The mixer screen handles unreadable audio and failed file copies badly. If the first track or the delay silence can't be read, pressing Save throws out of the click handler instead of stopping cleanly, and a failed read while setting up playback is only logged before the code carries on. When copying the default silence into the app folder fails, a partial file is left behind. Released players stay referenced, and the duration reader is never released. Save and playback should instead stop with a clear message, no half-copied file should remain, and released resources shouldn't linger.

Right now computeRepeatCount runs outside any try in the Save handler, so an unreadable music1 or silence file throws straight out of onClick. I want to wrap that call, catch any exception, show a long Toast saying the audio can't be read, and return before any player is stopped or the merge starts. I'm catching Exception and not just IOException, because the failure probably shows up as a runtime error, for example Integer.parseInt on a null duration string. In the playback setup around the IOException catch, I'll show the same message and return instead of falling through with a player that was never prepared. The message needs a new string resource.

In the duration helper, the MediaMetadataRetriever is never released. I'll release it right after reading METADATA_KEY_DURATION and before parsing, wrapped for IOException because release can declare it. In the stop path, the players are stopped, reset and released, but the fields still point at dead MediaPlayer objects, and any later null check would pass and call into a released player. Setting music1Player, music2Player and silencePlayer to null after release fixes that.

For the silence copy, I'll open the FileOutputStream before openRawResource, so a failure to create the target doesn't leave an input stream open. On IOException I'll delete the file at silencePath. That probably matches newFileName, but I still need to confirm silencePath is set before this point, since a null there would break the delete. DelaytimeActivity and MusicFilesActivity get the same stream ordering plus cleanup that clears the chosen path. A test should block the hidden folder with a plain file and check the path stays unset and the screen stays open. It should also check that Save with an unreadable track shows the Toast without throwing, and that stop leaves the player fields null.